Drawable resource ids are scattered across more than one holder class. The file-browser source picker takes its icons (app icons, ipack icons, files, url) from one class, and the model list adapter takes menu, add, grid, list and refresh icons from another. Other drawable ids already live in a third place. We want a single home for every drawable id, so callers look in one place and the duplicate holders can go away without changing which icons appear.

Right now BrowseForFiles builds its source-choice dialog from IconListItem entries, and each entry's icon comes from a field on Drawables: appIcons, ipackIcons, files and url. The "Icon Packs" entry reuses ipackIcons too. Meanwhile DrawableIds already holds permissionIcon, edit and defaultPurchaseIcon, and ModelBaseAdapterImpl pulls its menu, add, grid, list and refresh icons from ResIds. The three holders overlap in purpose, which is the real problem. I'll move the missing fields onto DrawableIds, each pointing at the matching R.drawable entry (app_icons, ipack_icons, files, url, menu_icon, and so on), and repoint both consumers.

I could instead keep Drawables and make DrawableIds forward to it, but that keeps two names for one thing. In BrowseForFiles the only changes are the import and the five field references. The order of entries, the allow* flags, the ids passed to IconListItem and iconSize from dpToPx(…, 32) stay as they are. The "Icon Packs" row should keep sharing ipackIcons. Before deleting Drawables or ResIds I still need to search the rest of the project for remaining users. A test, or at least a manual check, should confirm that each dialog item and each adapter menu item resolves to the same drawable resource it used before. The new constants must map to the same R.drawable names the old holders used.